The debug and login screens reach their view accessor under different names: the proxy save handler uses one, and every other screen uses another. The code is hard to read and easy to break. Every caller should use one clear name, and behaviour should stay the same.

Today the proxy save handler in ProxySettingClickListener reads the IP and port fields through getViewFinder() and passes whatever text they hold straight to saveProxy, with no trimming or validation. The proxy activity, the host config screen, the test login screen and the SMS helpers reach the same kind of object through getViewHelper(). The SMS helpers also call a vaguely named setSendEnabled. Two names for one accessor probably come from uneven refactoring. Whichever one stays, the other becomes a trap.

I would rather pick one name and move every caller to it than keep both as aliases, because aliases keep the confusion alive. The same goes for renaming setSendEnabled so it says it governs the send-SMS button. The ContentActivity declaration still needs a look, and so does any caller I haven't touched.

This is only a rename. The save path must still pass the raw field text. Delete must still empty both fields and save null for host and port. A test should check both of these.